When the other-equipment project lookup for a project ID gets back an empty list or nothing parseable, the parser crashes with an exception. It should report no project instead, so callers see the result as invalid rather than failing unexpectedly.

Right now getOtherEquipmentProjectObservable parses the response body with Gson into an ArrayList of EquipmentProjectBean and returns get(0). The method's own doc comment admits that an empty list throws IndexOutOfBoundsException and a null parse result throws NullPointerException. Gson returns null for an empty or "null" body, and a server with no matching project plausibly sends "[]". Both are ordinary outcomes, not exceptional ones, so the parser shouldn't blow up on them.

The doc comment says nothing about a validity function; I'm relying on one treating null as invalid. So the cleanest fix is to guard for a null or empty list and return null from the parser, letting the existing pipeline classify it as invalid. I'm not catching exceptions around get(0) or wrapping it in try/catch, because that could also hide real parse errors. I still need to confirm that the validity function and its downstream consumers handle null as I'm assuming. I'll update the comment too. A test should cover "[]", an empty or "null" body, and a single-element list, and check that the first two come back invalid while the last returns the bean.